The writer's chapter list screen is split across several fragment classes: ChapterTabFragment, FragmentWriterBookChapterTab, and others. The helper actions each point at a different one. The finish, recover, refresh and paging helpers should all work against one chapter list fragment, so the screen behaves consistently and is easier to maintain.

Right now LaunchScopeAction takes a ChapterTabFragment and, inside its lifecycleScope, calls the standalone FinishBookCoroutine.finishBook(fragment). The suspend finishBook extension, though, is declared on FragmentWriterBookChapterTab. RecoverAllLauncher also targets FragmentWriterBookChapterTab, while RefreshAction and the refresh/append paging helpers target ChapterTabFragment. The helpers have drifted apart and point at several fragment types that should be one screen.

I'm moving them all onto WriterChapterListFragment. For LaunchScopeAction, that means the constructor type changes and the call becomes fragment.finishBook(), so the coroutine still runs in the fragment's lifecycleScope and is cancelled with it. The other option is to keep FinishBookCoroutine as a separate object, but that would duplicate the extension. finishBook keeps its behaviour of closing the page only on success, so after a failure the user stays on the screen. The new fragment probably has to expose getBookId, getChapterType, listAdapter, the loading helpers and finishHostActivity, and that still needs checking. A test should confirm that invoking the action triggers the edit-book request, and that the host activity closes only when the request succeeds.